Choosing the "copy link" option in the share dialog should only put the link on the clipboard. It should not also hand the link to another app. The history share test checks the clipboard but never checks that no app received the link, so a regression that also sends it would go unnoticed.

The test saves a document, publishes it, and picks the link option with share(dialog, "Trip", R.id.link_lyt). It then waits for the clipboard to get a primary clip and fetches the link twice, expecting 200. Nothing checks the other half of the behaviour, that copying starts no send to an app. ShareAction.last probably records the last action that went out to an app. If so, I can clear it to null just before sharing and assert it is still null afterwards.

There is a timing edge. The clipboard can fill before any stray send would land, so asserting right after waitFor could pass too early. A short idleFor(100) after the clip appears gives a late send time to show up. The fixed wait is short enough to keep the test fast. I still need to confirm that ShareAction.last is a static, writable field the test can reach.